Only modifier chain elements can take part in measuring and drawing today. Long-lived modifier nodes, such as the one that applies padding, cannot measure or paint unless they are also elements. I want those nodes to take part in measuring and drawing as elements already do.

Today, UiModifiers.LayoutElement and UiModifiers.DrawElement carry the measure and draw methods directly, and both extend Modifier.Element. Any code that wants to measure or draw therefore has to be a chain element. The node objects that a node element creates and keeps across recompositions extend ListNode, an abstract class, not Modifier.Element. PaddingNode, for example, has to measure, but it cannot implement an element interface in a sensible way.

I'll move the two methods into two small interfaces that don't depend on Element: Measuring and Drawing. LayoutElement and DrawElement will extend them, which keeps existing implementers working without edits. I prefer this to making ListNode an element, because nodes don't belong in element lists or equality checks. The measure and draw passes probably also need to recognise nodes as well as elements, and that still needs checking. A test should show that PaddingNode's insets, including the mirrored RTL case, are applied through the node.